In the additional-findings search, typing a term and pressing the keyboard's Go key before any autocomplete suggestion has arrived should leave the user on the search screen. It should not navigate away or behave as if a selection was made. This needs a regression check so the search stays usable when suggestions are slow to load.

The only change is a new test; no production code changes with it. So I assume the current handling of the editor action on the search field already does the right thing, or is being fixed elsewhere. I am not sure which, and the search fragment's handling of the Go action still needs a look. The test reaches the search screen the way a user does. It starts at the suggested Elrono fragment with the rash args, waits for primary_action to become enabled, clicks it, and waits for additionalFindingsFragment. Then it clicks search_text and waits for additionalFindingsSearchFragment.

Once on the search screen, it finds the AutoCompleteTextView, sets the text to "burr" and fires onEditorAction with IME_ACTION_GO. It idles the main looper so any queued navigation runs, then asserts the destination is still additionalFindingsSearchFragment. The edge case it pins down is an empty suggestion list at the moment Go is pressed. Leaving the screen there would drop the typed term, or would wrongly assume a first suggestion exists. I label the test H11 to match the other hypothesis-numbered tests in this file.